The wake-up link can stay connected under the wrong identity. It may connect using the account's name before a terminal is chosen. Once registration brings the terminal-specific endpoint, that old link should be dropped and a new one made. The test should expect this reconnect and not fail on the first handshake.

Today WakeUpService, on the 1010 registered event, only sets mRecheck and wakes the waiting thread. A socket already connected with the endpoint found before the terminal was chosen stays up, so the server keeps hearing from the old identity. I plan to remember the endpoint a socket was opened for. On 1010 I compare it with findEndpoint() and close the socket when they differ. The loop then reconnects with the new endpoint. In listen() I also bail out before connecting if the endpoint is already stale. The finally block clears the remembered endpoint so a dead link isn't compared.

This changes what the test's fake server sees. It may first accept a link whose AWAKE line carries a different name. So the accept loop has to keep accepting and reading the first line until it equals "AWAKE " plus the profile's auth name, still bounded by 50 tries. Only then does it send INCOMING_CALL on that link. The read timeout now goes on each accepted socket before reading.